The packing activity carries throwaway local variables that only alias a field or the outer activity instance. Examples are an alias of the activity used to send the connection-failure toast, temporary adapter variables in the view setup, and an alias of the pack-location text field used to uppercase its text. They make the setup and the Bluetooth status handling harder to read. Remove this noise so the code reads directly, with no change in behaviour.

At present, when the Bluetooth status handler leaves a non-zero status, it copies ActivityPackingBck.this into a local named bck4. It then calls sendToast with the mst_bt_connect_fail string through that local. During view setup, each list adapter is built into a local. The local is assigned to this.adapter or this.adapter2 and then passed to setAdapter. Later, this.packlocTxt is aliased into a local textView so its text can be uppercased. None of these locals is used again, and names like bck4 and textView tell the reader nothing.

I intend to inline each alias. The toast call will go through ActivityPackingBck.this directly. The adapters will be assigned straight to their fields and the fields passed to setAdapter. The uppercase call will use this.packlocTxt on both sides. I could instead keep the locals and give them clearer names, but they hold nothing that the field or the outer reference does not already hold. Dropping them is the smaller and clearer fix. The shared empty view local stays, because it really is used twice. The comments about the toast firing once and both lists sharing one empty view stay true.

On the main thread these changes keep behaviour the same. The field is read right after it is written, so it holds the same object the local did. Nothing else needs to change. A test should pin down that both lists end up with their adapters and the shared empty view, and that the pack-location text is uppercased. It should also confirm the failure toast still fires only when the status changes away from a non-zero value.